Mailing a chat transcript from the ongoing-chat menu loses text when the conversation contains characters such as "#". Everything after that point is dropped from the mail body. The full transcript should reach the mail app intact, whatever the visitor typed.

Right now the transcript from `getChatTranscript()` is pasted raw after "body=" and handed to `Uri.parse`. The URI is then read as a URI, so a "#" in the text starts a fragment and everything after it leaves the body. An "&" would likewise split it into another parameter. The current test, `theChatMenuSetsTheTypeMailsTheTranscriptAndBlocksTheVisitor`, opens the chat with "Is the coupe red?", which has no such character. So it passes and never exposes the bug. I'll percent-encode only the body with `Uri.encode`. That is the smallest fix and leaves the fixed subject and the mailto shape as they are.

The test needs two adjustments. The visitor's opening message should carry a "#", as in "Is the coupe #4471 red?", so a truncating build fails. Once the body is encoded, `toString()` on the data URI shows escaped text such as %20 and would not contain the plain sentence. So I'll assert on `getSchemeSpecificPart()`, which decodes the escapes and leaves out any fragment. That pins down the full sentence, including what follows the "#", arriving in the body. I'll keep `toString()` as the failure message so a mismatch is easy to read.